The DAO helper methods in FbAttentionDao, such as getDao, findAll and findById, store each query result in a temporary local variable and then immediately return it. This adds noise. They should return the result directly. Behaviour must stay exactly the same.

Right now getDao calls DaoUtil.init(), puts DaoUtil.getDaoSession().getAttentionDao() into a local, and returns that local. findAll and findById do the same with the query builder result. The locals have no other use: they are not logged, checked for null, or touched before the return. So the cleanup returns each expression directly. The same redundant-local pattern shows up in FootballDao's getDao and insert, so I'm tidying both together.

This is purely structural. The init call still runs before the session is fetched. The query conditions do not change. findById still uses unique() on MatchId, so a duplicate match id still fails the same way rather than picking one row, and I leave the existing comment as it is. No test should need to change. Existing callers of findAll and findById should see identical results, and that is what a regression check should confirm.